The global flags on MyApp have misleading names. `firstLaunch` actually decides whether returning from the background may trigger the hot-start redirect. `debugMode` tracks foreground state, and `loggingEnabled` asks the main screen to reload its native ad. The names should say what each flag does, so that code setting or reading them is not misread.

Today `MyApp.firstLaunch` is cleared before the app opens the usage-access or overlay settings, and set again when the activity gets the result (request code 1000) and in AppListActivity.onResume. ALCCallback records a stop timestamp only while it is true. On the next start it redirects if at least MIN_IN_BACKGROUND_TIME has passed. Nothing about it concerns a first launch. `debugMode` is set true in onActivityStarted and false when activityCount drops to zero. `loggingEnabled` is what MainActivity.onResume checks to refresh the native ad.

I'm renaming them to `hotStartEnabled`, `isInForeground` and `mainAdNeedsRefresh`. This is a pure rename with no behaviour change, so every writer, reader and comment must follow, including the second UsageAccessAction and RiskReportsActivity. In the tests, Env.reset and the assertions around the settings round-trip switch to the new name. They keep pinning the behaviour: the flag is false while the user is in settings and true after the result arrives.